The colour picker in the text input dialog is configured through calls with unclear single-letter names (b_2, c_2.c_3, a, b), so nobody can tell what each step does or safely change it. The same picker setup appears elsewhere in the app. I want this dialog to use the colour picker library's own readable API while behaving exactly as it does now.

In TextInputDialog, the changeColor click handler builds a picker dialog. It starts at the current colour, uses a circle wheel, hides the sliders, sets density 6, and adds a close button whose handler does nothing. A selection stores the new colour and calls applyColor, which recolours the swatch and the save button. Every step goes through overloaded, meaningless names such as b(color), b(), a(6) and a(). Read on their own, these calls don't say which one sets the initial colour and which one hides the sliders.

I'll map each call onto the builder's real method, in the same order: initialColor, wheelType with CIRCLE, noSliders, density(6), setPositiveButton, setOnColorSelectedListener, then build().show(). ViewUtils.showColorPicker uses the same sequence and gets the same mapping, so both places match and the overloads are resolved the same way. I'm not writing a shared helper. The two callers differ in their initial colour and in what a selection does, and this task is about readability, not restructuring. I still need to check that the library dependency resolves to these packages.

A test should open the dialog from changeColor and confirm three things: it starts at the existing colour, a pick updates both the stored colour and the swatch, and close leaves the colour untouched.